The edge-draw test for an enemy on the rim at the right edge gets its enemy by starting a game by hand and polling until the last enemy slot is filled. It waits on timing and slot order. It should get a freshly spawned enemy directly, the same way other tests do.

Right now enemyOnTheRimAtTheRightEdgePaints presses 53 twice and asserts state 7. It then spins for up to 5 seconds waiting for BunkerCanvas.enemies[99] to become non-null. That assumes the first spawn lands in slot 99, and it waits for the game's natural spawn timer. The test also keeps its own paintOnce that builds a screen-sized Image and paints into it, and it imports Image only for that. The harness now has shared helpers: play(difficulty) to get from the main menu into a game, enemy() to force a spawn by zeroing lastEnemySpawn and return the new active slot, and paintOnce returning the painted Image. So I drop the local copy and the Image import and call those helpers.

One edge to watch: enemy() resets lastEnemySpawn, so the spawn happens right away and not on the game's schedule. The state-7 assertion goes away because play(1) only drives keys. The test itself still has to pin down only that painting an enemy placed at the right rim does not throw.